When attributes are missing, the renderer places things in the wrong spot. A linear gradient without y2 runs diagonally, not horizontally. A nested svg that has x/y but no viewBox is drawn at the origin. I want the SVG defaults honoured so that output matches other viewers.

Two defaults are wrong in SvgRenderer. In the linear gradient setup, a missing y2 falls back to bounds[3], the bottom of the box. The spec default for y2 is 0%, which maps to bounds[1], the same as y1. So a plain gradient should run left to right along the top edge. x2 correctly defaults to bounds[2], which is 100%. For the nested svg, the code clips to the viewport, and then only applyViewboxTranform moves the content, and that runs only when a viewBox exists. Without one, nothing translates by x and y, so the children are drawn relative to the parent origin. I add an else branch that translates by x and y after the clip.

Related changes elsewhere: `use` translates when only one of x/y is given. PathScanner rejects numbers after Z. A test should check that the gradient ends at (40,20) for a rect at 10,20 that is 30 wide. It should also check that the trace shows clip followed by translate tx 120, ty 10.